On Android M and later, the SDK's stored values are all encrypted with AES/GCM under one key and the same fixed IV, so equal inputs always produce equal stored strings. Each newly stored value should instead carry a random IV of its own, and values already saved by existing installs must still decrypt after an update. Separately, on older devices, if wrapping the generated AES key with the RSA key fails, an empty encrypted key ends up saved. The next start should be able to recover rather than keep a broken key.

Right now `initCiphers` loads the key into a local variable and initialises both ciphers once. On API 23 and up, both get a `GCMParameterSpec` built from the constant `GCM_IV`. After that, `encrypt` and `decrypt` just call `doFinal` on the shared ciphers. Every value is therefore encrypted with the same key and the same twelve-byte IV, and nothing about the IV is stored with the ciphertext, because it is always the constant. Two identical inputs give identical Base64 output. I want each encryption to use fresh IV material.

The approach that fits is to keep the key as a field and re-initialise `encryptCipher` inside `encrypt` on every call. On M and later, I make a random IV the same length as `GCM_IV` with `SecureRandom`, init the cipher with it, and write the IV followed by the `doFinal` output into a `ByteArrayOutputStream`, then Base64-encode that. Putting the IV in front of the ciphertext means no second storage slot and no change to how callers store strings. In `initCiphers`, I still init the encrypt cipher without parameters so it is in a usable state, but the real IV is chosen per call. The pre-M ECB path stays as it is, since it has no IV.

Decryption has to handle both layouts, because existing installs hold values encrypted with the fixed IV and no prefix. I first treat the leading `GCM_IV.length` bytes as the IV and decrypt the rest. If that throws, I re-init with the fixed `GCM_IV` and decrypt the whole buffer. With GCM, a wrong IV or wrong split fails the tag check, so the fallback can't silently return garbage; it either succeeds with the old layout or throws to the outer handler as before. An input shorter than twelve bytes makes the `GCMParameterSpec` constructor throw, which also falls through to the legacy attempt. A versioned format byte is an alternative, but it would still need the same fallback for old data, so it adds nothing here.

Because both ciphers are now re-initialised on each call, sharing them across threads would be a problem. The previous single-init design had a similar concern with `doFinal`. It is probably worth checking whether callers use one instance concurrently.

The second issue is in the pre-M AES key setup. `encryptedKey` starts as an empty array, and if `rsaEncrypt` throws, that empty array is Base64-encoded and saved to the shared preferences. From then on, the stored AES key is unusable. Instead, when wrapping fails, I delete the "FujifilmEncryption" entry from the key store and return without saving anything. The next start then finds no pair and regenerates both. `deleteEntry` throws `KeyStoreException`, so `generateRsaKey`'s throws clause gains it, and its callers need a look to confirm they already handle it. The file also needs the `ByteArrayOutputStream` import if it isn't there. The class doc comment should say that GCM values now carry their own IV and that fixed-IV values still decrypt.

For tests, the JVM has no AndroidKeyStore, so the test needs an in-memory key store and AES key generator provider registered before the SDK class is created. The test should check three things. Encrypting the same string twice gives different outputs. Both outputs decrypt back to the input. A value produced the old way, AES/GCM with the fixed IV and no prefix, still decrypts to its plaintext.